The database implementation class still refers to the old chat DAO classes from the `chat.dao` package, using names like ChatDaoImpl and ChatMessageDao_Impl. The DAOs now live under `mobi.garlavel.messenger2.cache.dao`, and MessengerDatabase now declares getChatEntityDao and getChatMessagesEntityDao as its abstract accessors. As a result, the implementation no longer matches its base class and points at classes that have moved. It needs to line up with the relocated DAOs and the renamed accessors so the database builds again and callers get both DAOs through the new names. How the database behaves at runtime should not change.

Right now MessengerDatabase_Impl imports ChatDaoImpl, ChatEntityDao, ChatMessageDao_Impl and ChatMessagesEntityDao from `chat.dao`. It builds each DAO lazily through LazyFactory.create and passes the database as the only argument. It overrides getChatDao and getChatMessageDao. In getRequiredTypeConverters it fills the map from ChatDaoImpl.dependencies() and ChatMessageDao_Impl.dependencies(). The base class MessengerDatabase now lives in `mobi.garlavel.messenger2.cache`. It declares abstract getChatEntityDao and getChatMessagesEntityDao, and it imports its DAO interfaces from `mobi.garlavel.messenger2.cache.dao`. So the old overrides no longer override anything, and the two new abstract methods are left unimplemented.

The fix is a rename only. I point the imports at the new package and construct ChatEntityDao_Impl and ChatMessagesEntityDao_Impl in the two lazy providers. I rename the overrides to match the base class, and I call getRequiredConverters() on each implementation class in place of dependencies(). I could keep the old method names as extra non-override members, but that would leave the abstract methods unimplemented and put two names on the same thing. I keep the provider fields chatDaoProvider and chatMessageDaoProvider as they are, because they are private and renaming them adds nothing. The lazy creation, the single-argument constructors, and the map keys, which are the interface classes, all stay the same.

The real risk is outside this file. Both `_Impl` classes need to exist in the new package, take the database as their constructor argument, and expose a static getRequiredConverters() returning the same kind of converter list as dependencies() did. That still needs a look. Any caller that used getChatDao or getChatMessageDao has to move to the new names. That includes repositories and probably DI modules, and I will search for them. Other files in the same effort rename things like RetainedParcelableRecord's accessors and the analytics work classes. Those are separate, but the whole set has to compile together.

A test should open the database, for example in memory, and check several things. It should confirm that getChatEntityDao and getChatMessagesEntityDao each return a non-null instance of the new implementation class. It should confirm that repeated calls return the same instance, since the providers are lazy. It should also confirm that getRequiredTypeConverters has exactly the two interface keys, with the lists the implementations report.